The entry/exit direction for a ticket is written as bare numbers, 1 for entry and 2 for exit, in the QR-code capture screen and in the NFC validation screen. Readers have to guess what the numbers mean, and the two screens could drift apart. Both screens should use one shared, named definition of entry versus exit. Behaviour must not change.

Today the capture activity keeps `entradaSaida` defaulting to 1. It reads the "ENTRADA_SAIDA" extra with 1 as the fallback and titles the action bar "Entrada" when the value equals 1, otherwise "Saída". The NFC activity passes `entrada.isChecked() ? 1 : 2` to `RegistoEntradaSaida.registar`. The meaning of 1 and 2 lives only in the reader's head. Any screen that launches the capture activity also has to agree on these numbers. I'll give entry and exit named constants on the project's existing `VibraConfig` in the utilities package, as `Entrada` and `Saida`, rather than adding a new enum. An enum would need converting wherever an int travels through intent extras and into `registar`, and the values have to stay 1 and 2 because the registration code probably sends them on unchanged.

In the capture activity I'll swap the field default, the extra fallback and the title comparison over to the constants. In the NFC activity I'll swap the ternary. Callers that put "ENTRADA_SAIDA" into an intent probably still use literals and need a look. The comparison stays an equality against entry, so any value other than entry still shows "Saída". A test should check that entry equals 1 and exit equals 2, and that a missing extra gives the "Entrada" title.